The dialog fragment for complements still reads the view model's hide-keyboard and close-dialog signals through getter-style method calls. The view model side now exposes these as properties, so the fragment no longer matches it and needs to read them as properties to keep compiling.

ComplementDialogFragment observes two event streams from its view model: one that hides the keyboard and one that dismisses the dialog. Today it reaches them through isHideKeyboard() and isCloseComplementDialog(). The view models are probably being converted to Kotlin-style properties. The sibling dialogs show the same move: ConcentrateDialogFragment and LargeDialogFragment switch to isHideKeyboard and isCloseConcentrateDialog or isCloseLargeDialog. Getter calls will stop resolving once the view model exposes plain vals. I only switch the call sites to property access. Adding getter methods back on the view model would just duplicate what Kotlin already generates.

The observer bodies stay the same. A null event or already-handled content is skipped, and only true hides the keyboard or dismisses. The complement view model still needs a check that these properties exist under these exact names. A compile plus a quick dismiss-on-save check covers it.